When the contrast editor is recreated, for example after a rotation, the text the user has typed into the target field is lost and the original translation comes back. Edits should survive recreation so the user does not have to retype them.

ContrastEditActivity's onCreate always goes through supportFragmentManager and instantiates a fresh editor fragment from the fragment factory. It does this even when savedInstanceState is non-null. On recreation the framework has already restored the previous fragment, including the EditText state the user typed. The unconditional setup then puts a new fragment in its place, and that fragment is filled again from the launch intent's source and target text. That is why the edit disappears. The fix is to return early from onCreate when savedInstanceState is not null. I still set the status bar colour before that return. I prefer this to saving and restoring the text fields by hand, because the fragment manager already keeps the fragment and its views' state.

The existing ResultScreenTest flow opens the editor from the contrast screen and checks the prefilled texts. I'll extend it: keep the ActivityController, set the target field to a new value, call recreate(), and assert that the field still holds the edited text rather than "Buenos días".